The home "free" tab's binding inflater builds FragmentHomeFreeBinding with its arguments in the wrong order. The rv and refresh views are passed in swapped positions, so the binding's fields end up wired to the wrong views. The inflater also carries reflective function-reference baggage it doesn't need. Arguments should match the binding constructor's order, and the inflater should be a plain Function1.

Today HomeFreeFragment$BindingInflater extends FunctionReferenceImpl. Its constructor passes arity 1, the FragmentHomeFreeBinding class, and an inflate signature string. It also implements Function1<LayoutInflater, FragmentHomeFreeBinding>. Its invoke finds fl, rv and refresh by id, and once all are non-null it calls the binding constructor as (root, fl, rv, refresh). The constructor evidently expects refresh before rv now. The download inflater is being reordered the same way, with springLayout and rv near the front. So I pass (LinearLayout root, fl, refresh, rv).

Nothing calls the reflective metadata, so I drop the FunctionReferenceImpl superclass, its constructor and the import. That makes the class a plain Function1 with a shared INSTANCE. The message-interact and download inflaters get the same treatment.

I keep the null-checks and the id lookups as they are. Only the argument order and the superclass change. It is still worth checking that nothing elsewhere relies on this object being a FunctionReference, such as equality or name lookups.

A test should inflate the layout and assert that binding.rv is the SpaceRecyclerView and binding.refresh is the SpringLayout.